Several fragment list tests each repeat the same three steps to check that a page which failed to load comes back on the next load-more: tell the fake backend to fail a call, trigger load-more twice, then wait for the expected item count. Each copy can drift on its own. The check should live in one shared place that every list test uses.

Right now SelectCarFraTest and the other list tests (CarDetailFra, SiJiListFra, GgListFra) each call BACKEND.failNext with the endpoint name. Then they call CarTests.loadMoreTwice, which does autoLoadMore, settles until the SmartRefreshLayout leaves RefreshState.None and then returns to it, and does autoLoadMore again. Finally each test settles on the adapter count, which is 26 here and 25 in the others. The helper only covers the middle step, so the arming and the final assertion are copied in every test. I'll move the whole sequence into one Paging.failedPageComesAgain(refresh, rv, endpoint, expectedCount). Each test then states only what differs: the layout, the list, the endpoint and the count. loadMoreTwice goes away from CarTests along with its SmartRefreshLayout and RefreshState imports.

The settle-out-of-None, settle-back-to-None order needs to carry over exactly. Otherwise the second load-more could fire while the first is still running and hide the retry. In SelectCarFraTest the refresh and listIdle steps before the call stay as they are. The test should still show that the failed page is fetched again, with the count reaching 26 after the failure.